The background playback service sets up its notification controller by flipping the controller's public fields directly and invalidating by hand after each one. It also digs the platform session token out of a long chain of session internals with a cast. This is fragile and hard to read. The service should enable play/pause, previous and next, keep previous and next out of the compact view, and hand over the platform token through the controller's and session's own accessors, with behaviour unchanged.

Today the service builds a NotificationController and then runs five guarded blocks. Each one checks a field such as usePlayPauseActions or usePreviousActionInCompactView, assigns it when it differs and calls invalidate(). The token step reaches through session.impl.legacyStub.compatSession.sessionImpl.token.platformToken, casts the result to MediaSession.Token, compares it with MediaUtil.areEqual and assigns plus invalidates when it differs. All of this copies logic that the setters probably already contain. The comment above it says each setting is changed and invalidated only when it differs, so the setters should keep that behaviour.

I plan to call setUsePlayPauseActions(true), setUsePreviousAction(true), setUseNextAction(true), setUseNextActionInCompactView(false) and setUsePreviousActionInCompactView(false). For the token I'll use session.session.getPlatformToken() and pass the result to setMediaSessionToken. I still need to confirm two things. First, that these setters compare before they invalidate, as the comment promises. Second, that getPlatformToken returns a MediaSession.Token, so no cast is needed. I'll keep the try/catch around the token step. Even a public accessor might throw, and the existing comment says the controller keeps its old token if it does. The invalidation logic could be kept inline instead, but that just copies the controller's own rules and ties the service to its field layout.

The other call sites in the codebase are being renamed to match, for example DownloadManager and isPlaying. This service only depends on the controller and session APIs. A test should check that the five flags end in the stated states and that the controller gets the session's platform token. It should also check that a throwing token lookup leaves the earlier token in place and still reaches setPlayer(forwardingPlayer).